On the points screen, the logged-out login button's border is drawn with the wrong colour instead of the intended login-button text colour. The user info can also be bound more than once per change after the observer is set up again. The button should look right, and each user update should bind once.

In the logged-out branch, `idLoginLogout.delegate.strokeColor` gets `ColorIds.loginButtonText` directly. That is a resource id, not a colour value, so the stroke gets an arbitrary ARGB. The text colour line next to it already goes through `resources.getColor`, so the stroke should go through the same call. The stroke width is 0 there, so the error is probably invisible now. It would show as soon as the width changes. I'll keep the deprecated `getColor` call to match the lines around it rather than switch to a compat helper here.

`observeUser` calls `userLiveData.observe(this)` every time it runs. If it runs more than once during the activity's life, observers stack up and `bindUserInfo` fires several times for each emission. Removing this owner's observers before observing again keeps exactly one. A test should call `observeUser` twice and check that `bindUserInfo` runs once per emission. It should also check that the logged-out stroke colour equals the resolved text colour.